Cache reads are misbehaving. Any stored entry whose JSON happens to contain the text "null" anywhere is treated as a miss. A corrupt or undecodable entry makes the read report Loading or Empty instead of acting as a plain miss, and the bad entry stays stored. Valid data should be served, and broken entries should be cleared.

Right now the read pulls the raw string via `dataStore.getRawString(key.getCacheKey())` and bails with null if the string contains "null" anywhere. That check also hits valid payloads, because a nullable field or a null expiry serializes as a literal null inside the JSON. Valid entries get discarded. The only case actually worth rejecting is the whole value being the JSON literal "null", so I'll compare for equality instead. When parsing fails, the code returns `FetchResult.Loading()` for `JsonSyntaxException` and `FetchResult.Empty()` for anything else. Callers probably read those as real states, so they may wait forever or show an empty screen, and the broken entry keeps failing on every read.

For both exceptions I'll log via `Logger.e`, call `remove(key)`, and return null, so a corrupt entry looks like an ordinary miss and is purged. I'm keeping the two catches separate instead of merging them. Tests should check three things. A payload with an embedded null field still returns Success. A raw "null" returns null. Malformed JSON returns null and the key is gone afterward.